Several platform method-call handlers in FlutterViewState never reply to the Dart side. They do their work and then return without completing the result. On the Flutter side, the awaited futures for these calls never complete, so any code that awaits them hangs. The affected calls include location-job updates and stops, opening an intent, showing a notification, setting the max and min zoom, adding and removing a pin marker, and toggling the location component. Each of these calls should report completion back to Dart once its work is done, so callers can await it reliably.

Most handlers in FlutterViewState take a MethodCall and a MethodCallResult, call into controller.eventListener() or MapController, and are expected to finish by calling the result. A group of handlers stops right after the side effect: updateLocationJob, updateLocationJobs, stopLocationJob, openIntent, showNotification, setMaxZoom, setMinZoom, the pin-marker add (including its optional moveTo), removePinMarker, and setLocationComponentEnabled. None of them ever call success, error, or notImplemented. Under Flutter's method-channel contract, the Dart future stays pending until one of those is called. So an `await` on any of these calls never resolves, and repeated calls leave pending replies behind.

None of these operations produce a value, so the fix is to call result.success(null) as the last statement of each handler, after the side effect. Putting it last means the Dart side sees the call finish only after the native work has been dispatched. For the pin marker, that also covers the conditional moveTo, because the reply comes after that branch whether or not it runs. I could return something like a boolean acknowledgement instead, but null matches a void Future on the Dart side and needs no change there. Mapping exceptions to result.error would be a separate improvement. If an argument cast throws today, the handler still exits without replying, and I am leaving that behaviour as it is for this change.

Each handler must reply exactly once, so I need to check that none of these paths already replies inside the listener call. A double reply would raise an error. It is probably worth looking through the rest of the file for other handlers with the same omission. A test should invoke each of these methods through the channel and assert that the future completes with null. For the pin marker, it should check this with moveTo both true and false.